The verification code screen no longer builds against the rest of the app. It still points at old homes for the session host, the app service, the inset and theme helpers, the RxJava 3 schedulers and the app component accessor, while the neighbouring login and recovery screens have already moved on. It also uses an error dialog helper and a code-field accessor that no longer match how the other screens do it. Please bring this screen in line so the app compiles and the screen keeps working. Entering a code, seeing the wrong-code alert and the styled "request code again" link must behave as before.

Right now VerificationCodeFragment imports AppService from services, SessionHost from session, resolve from theme, applyAllPaddingInsets from util, and the schedulers from the rxjava3 packages. It injects itself through SkillcupApp.getAppComponent(). The sibling screens I've been working through, AuthentifyByCodeActivity, CodeEntryFragment and LoginFragment, now use SkillcupApp.getAppInjector(), helpers under app.util2, MaterialColors, and the io.reactivex (RxJava 2) schedulers. So this fragment is probably the one still holding the build on the old layout.

The fix is mostly renaming so this screen matches its siblings. SessionHost comes from app.session2 and applyAllPaddingInsets from app.util2. The injected field stays named appService, which keeps every call site untouched, but its type becomes ServicesProvider. I still need to check that every member the fragment calls on it exists on ServicesProvider. Schedulers and AndroidSchedulers switch to the RxJava 2 packages, the same pair the activity uses. The init block keeps injecting in the constructor, because viewModelFactory has to be set before the lazy viewModel is first read. Only the accessor changes. I could write a local shim for resolve, but MaterialColors.getColor(context, attr, default) already takes the same three arguments: colorPrimary, with dodger_blue as the fallback. Reusing it keeps the link colour and fallback the same and adds nothing to maintain.

On the code field, I read it through getPreparedText(), as AuthentifyByCodeActivity does now. codeId is still passed as-is, and stays empty until a CodeSent arrives. For InvalidCode, showErrorDetails gives way to showBlockedDialog with the same title, message and ok button resources. I need to confirm that BaseFragment, or whatever provides it, accepts those three resource IDs in that order. The clear() call after it stays, so the user still types the whole code again. Other screens may still call the old helpers, and those need a look too.

A build is the first check. After that, a test should pin down three things: an InvalidCode state shows the wrong-code dialog and empties the code view, onInputFinished forwards codeId and the prepared text to verifyCode, and the resend link takes colorPrimary, or dodger_blue when the attribute is missing.